When a cart item's unit price has decimals, such as 35.50, the cart tab's total, the order check page's total and the saved order total come out wrong because the decimal part is lost or the price is misread. Totals should use the full unit price times the quantity, and be rounded only once at the end.

Today `ListViewOrder.changed()` adds up `number(cart.price) * number(cart.number)` as ints. `number` probably reads whole numbers only, so a price like "35.50" is either truncated or read as zero. On the check page, `OrderGoodsReadyBuyList` sums `optInt("price") * optInt("number")` straight into `goodsTotal`. That drops the cents on every line before they are multiplied and added. I will sum each line as a double and round the total once with `Math.round` into the int that the listener and `goodsTotal` already expect. This keeps the "¥" display and whatever reads `goodsTotal` working with whole yuan. The other way, rounding each unit price, would still lose money on quantities above one. A price that fails to parse counts as 0, which is the safe fallback.

The test should set goods 12 to 35.50 in a cart of 120, 35.50 x2 and 200. It should check that "¥391" shows on the cart tab and on the check page, and that the stored `goods_orders` total is 391, so all three places agree.